While a video plays, the seek bar should advance by one step per second of playback. Right now it seems to move when the player reports a play-state change rather than with elapsed time, so the bar does not reflect where the video actually is.

My best reading of the symptom is that the activity ties the seek bar to the player's play-state callbacks. Either it increments progress when a state report arrives, or it posts a progress runnable on each report. Each "playing" notification then moves the bar or stacks another timer, and a burst of state reports makes the bar jump ahead. The fix I want is a single repeating tick on the main looper. It starts when playback begins, and it is removed on pause or stop so a paused video holds its position. Before posting it, I remove any pending tick, so a repeated "playing" report cannot schedule a second one. Driving the bar from the tick, not the callback, keeps the state icon handling separate from the timing.

In playPauseFollowsThePlayerState, the test should pin three things. Progress is 0 when the activity opens. It is still 0 after the play click and an idle of the main looper, once play state is 1 and the playing drawable shows. Only after the main looper idles for one second does progress read 1. I still need to check how pause and the end of the file stop the tick.